The group settings screen calls presenter and base-activity methods that no longer line up with the renamed API. The group info load, the mute and pin toggles, the invite dialog and the removal callback all use the old names. The screen should load its settings, apply both toggles, open the dialog and close itself when this group is removed, matching the group list screen.

Today `initView` asks the presenter to `loadGroupInfo`. The mute and pin toggle handlers call `changeMute` and `changeTop`, and `openInviteDialog` calls `ExitGroupDialog.show`. The activity also overrides `onGroupRemoved` from `BaseGroupActivity` and finishes when the incoming id equals its own `groupId`. The presenter, the dialog and the base class now expose these under other names: `refreshSettings`, `setNotDisturb`, `setChatTop`, `show4` and `onMemberKicked`. The group list activity is already moving its override to `onMemberKicked`, so this screen has to follow or it will not compile. I will rename the call sites in place and keep each handler's shape rather than add adapters or aliases. The `@Override` on the callback then confirms that the base class signature matches.

The finish logic itself stays as it is. It still guards against an empty `groupId` with `TextUtils.isEmpty`, and it only finishes for a matching id. The search-message row stays hidden. Other subclasses of `BaseGroupActivity` probably also override the old callback and still need a look. A test should check that a kick event for this group closes the screen and one for another group does not, and that each toggle reaches the renamed presenter method with the new boolean.